Several Hilt-style fragment bases decide whether their context is ready through an unclear helper, `ej.e_2.g`. Nobody reading the code can tell what that check means. These fragments should use the named Hilt flag for the fragment getContext fix instead, so the behaviour is readable and consistent everywhere.

Right now `initContextWrapper` runs once, while `contextWrapper` is still null. It builds a `k_2` wrapper around `super.getContext()` and stores the result of `e_2.g(super.getContext())` in `contextReady`. The name `e_2.g` says nothing about what it checks. From how it is used, it is probably the per-context lookup of whether Hilt's fragment getContext fix is disabled. Hilt exposes that lookup as `FragmentGetContextFix.isFragmentGetContextFixDisabled(Context)`.

I'll call that method directly and drop the `ej.e_2` import. I'm not wrapping or renaming the old helper, because a wrapper would keep the unclear indirection in place. The same pattern appears in many fragments, some in Kotlin and some in Java base classes, with different field names such as `injected`. All of them need the same swap so they stay consistent, and I still need to check whether anything else calls `e_2`. The once-only guard stays as it is. A test should confirm that `contextReady` matches the flag's value for a given context and is not recomputed on later attaches.